The debug info frame shows one agent's string, int and double debug info, but it also offers an agent menu for agents 1 to 11 that tries to reload the frame with another agent's data from whichever desktop is selected in the diagnosis window. That switching is unreliable: it can leave the wait cursor or the "Loading Agent..." title in place, and it can pull data from a different log than the one the frame was opened for. The frame should stay tied to the agent it was opened for, and it should still follow cycle changes.

Right now `DebugInfoFrame` holds a reference to the `DiagnosisWindow` only so that `agentChanged` can reload data. The constructor calls `setNumberOfAgents(11)`, which probably makes the base frame offer agents 1 to 11 in a menu. On a selection, `agentChanged` first checks `isDefinedResource("str_unum_" + agent)` on the selected desktop's entry. It then sets the title to "Loading Agent... n", puts a wait cursor on both the window and the frame, and starts `loadResource` with a `DoneLoadingCallback`. The success task replaces the three maps using the storage manager and calls `cycleChanged` at the scroll panel's cycle.

Several things go wrong with this. The success task returns early when `isAvailableResource` is false, and it does so before it restores `last_cursor_`, so the window and the frame can stay on the wait cursor. The loading title is only replaced if `cycleChanged` happens to reset it, which I'd need to check. More basically, everything goes through `getSelectedDesktop()` at the moment of selection, and that need not be the desktop holding this frame, so the frame can end up showing another log's data. `agent_number_` is also updated before loading, so a failed load leaves it pointing at an agent whose data is not shown. The frame is opened for one `uniform_number_` anyway, so per-frame agent switching is not worth keeping.

I could patch each hole: restore the cursor on every path, remember the owning desktop instead of asking for the selected one, and restore the title. That keeps a loading path with its own cursor and callback handling inside a display frame, and it duplicates what the code that opens the frame already does. Users who want another agent can open another frame for that agent. So I'll remove the feature. I'll drop the `setNumberOfAgents(11)` call, empty `agentChanged`, and remove the `diagnosis_window_` and `last_cursor_` fields. The `Cursor`, `File`, `CallbackTask` and `DoneLoadingCallback` imports go with them. `agentChanged` probably has to stay as an empty override because `DiagnosisFrame` declares it, which is worth confirming. The `DiagnosisWindow` import may still be used somewhere else in the file, so I'll check before touching it.

The constructor loses its `DiagnosisWindow` parameter and its javadoc `@param`. The caller in `OpenDebugInfo` has to drop `diagnosis_window_` from the `new DebugInfoFrame(...)` call. It still passes the cycle and `uniform_number_` and registers the frame with the scroll panel. I should search for any other constructor calls, since they would stop compiling.

Cycle following doesn't change. The local scrollbar is still sized from `debug_info.size()`, the frame still gets `agent_number_` from the constructor, and `cycleChanged` still reads the same three maps, which now only get set once. One thing to check is what the base class shows when `setNumberOfAgents` is never called. It probably hides the agent menu or leaves it empty, but if it shows some default entries, picking one now does nothing, and I need to know that.

For testing, I'd open a debug info frame for a given uniform number and confirm it shows that agent's data at the current cycle and keeps following the main scroll panel. I'd also check that no agent switching is offered, or if an entry is still there, that choosing it changes neither the data, the title nor the cursor. Finally, the frame should build without any window reference, and `OpenDebugInfo` should compile and open it as before.